The constructor parameters of BaseAdLoader have misleading names. The config is called adRequest and the platform is called adListener, so subclasses and callers can't tell what they pass. Rename them so the names match their types, with no change in behaviour.

BaseAdLoader's primary constructor takes an AdConfig named adRequest and a BaseAdPlatform named adListener, and forwards both straight to BaseAdController along with placementId and an fc2.LRU built from two empty byte arrays. The names suggest a request object and a listener callback, but the types are a config and a platform. The class already implements AdLoadListener<T> itself, so a parameter called adListener is especially confusing. I'll rename them to config and platform and leave the types, their order, the forwarding and the unclear fc2.LRU argument as they are.

In Kotlin, parameter names matter to callers that use named arguments. Any subclass or call site that writes adRequest = or adListener = will stop compiling, so I still need to search for those and update them. Positional callers and Java callers are unaffected. There is no runtime behaviour to test. A clean build of the subclasses is the check that matters.